The portfolio's daily change percentage comes out coarse or wrong, because the ratio is cut to however many decimals the balance difference happens to have. Whole-number balances can show zero change. The change should keep full precision regardless of the inputs' scale.

`PortfolioCombiner` computes `diff` by subtracting `previousUsdBalance` from `totalUsdBalance` and dividing by `previousUsdBalance` with only a `RoundingMode`. That overload keeps the dividend's scale, so the quotient has exactly as many decimal places as the difference. With two-decimal amounts, 20.00/250.00 gives 0.08, which works. But 10.00/30.00 becomes 0.33, and a difference with scale 0 rounds almost any real change to 0 or 1. The zero-previous guard already returns 0.0 and stays as it is.

I would rather bound the precision than the scale. Switching to `MathContext.DECIMAL64` gives 16 significant digits with half-even rounding, which is about what a double can hold, and the value is converted to a double anyway. I won't use a plain divide, because it throws on non-terminating results such as thirds. A hand-picked `setScale` would just be another arbitrary cap. The imports change and so does the comment. Tests should check that the 0.08 example still holds, that a scale-0 case like 10/30 gives about 0.3333 rather than 0, and that a zero previous balance still gives 0.0.